On the user info screen, tapping the centered rows (clear cached images, log out, sign out) does not reach the screen. Each tap should tell the screen's listener which of the three actions was chosen, so that the cache is cleared or the user is logged or signed out.

The click handler in UserInfoCenteredItemBindingImpl switches on the item's type and calls send on the item's event notifier, passing ScreenEvent.ClearCachedImages, Logout or SignOut. Those three ScreenEvent objects are new, and the notifier probably has no send method. Other row models, such as ShortsVideoItemViewModel, report through onEntityUpdated on an EntityEventListener, so the centered rows should call onEntityUpdated with the same singletons. The default branch for unexpected types stays as it is.

UserInfoFixedItemBinding posts instead, after casting its notifier to BaseEventViewModel. I would rather call the listener interface than depend on the rows being built with the view model as their notifier. What still needs a look is whether ProfileUpdateViewModel's listener, and whichever of its streams onEntityUpdated feeds, maps these three events to the right UserInfoAction. A test should check that each of the three types delivers exactly its matching ScreenEvent once to the notifier.